Across the DAO layer, queries filter the cadastro type with bare literals: 2L for mobiliário and 1L for imobiliário. Readers cannot tell which registry type is meant. The queries should name the type explicitly, and their results should stay exactly the same.

In this utility class, the helper that restricts a criteria by alias formats "%s.id.tipo" and compares it with 2L. It also requires exclusaoLogica equal to "N". The comment notes that the alias must already exist on the criteria. Nothing in the code says that 2 means a mobiliário registration, and the same literal appears in many other DAOs. I will point the comparison at the shared type constant on CadastroGeral, TIPOCADASTRO_MOBILIARIO. I will not add a local constant, because every DAO touched by this cleanup uses the domain class the same way.

The constant must evaluate to exactly 2L, and to a Long rather than an int. Hibernate binds the parameter against the Long id.tipo property, so a type mismatch could change the query or break it. I probably need to check how the constant is declared. The exclusaoLogica filter and the alias formatting stay as they are. A test should build a criteria through this helper and assert that the type parameter still equals 2L and the alias paths are unchanged.